The cultivation-stage records have field names that describe a pet: hpBase, attackBase, element, rarity, skillId. The data they hold is really stat bonuses and an energy cost. As a result, the code that applies a stage's bonuses to the player reads as if it adds unrelated values to unrelated stats. The fields should be named for what they hold, so the stat mapping is clear and can be checked.

At present addEquipStats in Player adds hpBase to equipHp, attackBase to equipMp, defenseBase to equipAtk, speedBase to equipDef, element to equipSpd and rarity to equipLuck. Apart from hpBase, each field's name is off by one slot from the stat it feeds, or is simply unrelated to it. describeStats in GameScreen shows the real meaning through its labels: max HP, max MP (真气), attack, defense, crit and dodge. The training menu in GameMenuScreen subtracts skillId from energy, which shows that field is a cost.

The values and the order of application are correct, and only the names mislead. So I rename the PetTemplate fields in place to maxHpBonus, maxMpBonus, attackBonus, defenseBonus, critBonus, dodgeBonus and energyCost. I keep their types, short or byte, so whatever reads them into these fields is probably unaffected, though that still needs a look. I leave the equip* fields on Player alone. I also do not reorder the assignments, because that would change behaviour. Every reader has to switch over: describeStats, the GameMenuScreen info text, the energy check and the energy deduction. A test should check that the stat totals after one tier of training are unchanged.